The house-list screen's view contract uses names that say the opposite of what the methods do. The presenter reads the login token from a method called getCity() and the phone number from getKeyword(). Error messages go out through onSuccess. The default-house success result goes through showError. Anyone reading the presenter or the activity is misled, and it is easy to wire a new failure or success path to the wrong callback. The contract should be renamed so each method's name matches its role. Runtime behaviour should stay the same: the same toasts, logs and request bodies.

Today HouseListPresenter drives HouseListView through methods whose names don't match their jobs. In both listAllHouses and the default-house request, the Authorization token comes from getView().getCity(). If it is empty, the presenter reports "token为空" and returns before building the body. The phone put into CaptchaCodeBean and DefaultHouseBean comes from getKeyword(), Base64-encoded with NO_WRAP. Every error and failure path, including the empty-token message, calls onSuccess. The one real success, setting the default house, calls showError(bean). In AjjyPlusSelectHouseActivity, onSuccess logs "失败：" and toasts the text, so the behaviour is right but every name is wrong.

The cause is plain mislabeling in the interface. The old names are probably leftovers from a different view contract. I could add correctly named methods alongside the old ones and deprecate the old ones. That would leave two overlapping contracts and still let someone call onSuccess for an error. Only this presenter and the select-house activity appear to use HouseListView, so I will rename in place. The token getter becomes getToken, the phone getter becomes getPhone, and the error callback becomes showError(String message). The default-house success callback needs a name that isn't "success" in the abstract, because onHouseListLoaded already covers the list result. onDefaultHouseSet(String result) says exactly what happened.

There is a wrinkle: showError already exists with the wrong meaning. The rename has to move the old showError body into onDefaultHouseSet first. That body shows the success message and sets PlusUpdateUtils.plusUpdateHouse. Only then can the old onSuccess body become the new showError. If I do it in the other order, the success handler will toast as an error, or the flag will be set on failure. The same care applies in the presenter. Every onSuccess(...) becomes showError(...), and the single showError(bean) becomes onDefaultHouseSet(bean). That includes the "token为空" early returns and both onError and onFail in each request.

Edge cases stay as they are. The token check still uses token.equals(""), so a null would throw. The activity's getToken already returns "" for a missing or empty token, so that holds in practice. The default-house path still calls hideLoading before each report to the view, including the empty-token return. estateCode and houseCode still go out unchecked. Besides the interface and the activity, any other implementer of HouseListView, or test fakes, would need the same renames; the compiler will flag those.

A test should use a fake view to pin down the routing. An empty token sends "token为空" to showError, and no request is made. onError and onFail of both requests go to showError with the server message. A successful default-house call reaches onDefaultHouseSet with the bean and never reaches showError. The phone in the body should be the Base64 NO_WRAP encoding of getPhone(), and hideLoading should be called on every default-house outcome.